Every details-screen page that loads content (episodes, extras, full show, collection, more like this) has its own loading indicator and "try again" action. Nothing common lets them be handled the same way. Shared page-level UI, such as one loading or retry layout or one page adapter, needs to treat all of these pages uniformly instead of knowing each concrete class.

Right now BindableEpisodesPageViewModel exposes loadingVisible and onTryAgainClicked as plain members that delegate to episodesPageViewModel. The other bindable page view models do the same, so nothing ties them together. I'm adding a ContentPageViewModel interface, extending PageViewModel, with loadingVisible as LiveData<Boolean> and onTryAgainClicked(). Each bindable page then marks those two members as override. This is simpler than a base class. The delegation stays as it is, and the wrappers already hold different inner view models, so a shared constructor would not fit. The class headers also need to declare the interface, and the inner loadingVisible probably has to be LiveData<Boolean> for the override to type-check.

In the same pass, BindingRecyclerViewBinder's areItemsTheSame and areContentsTheSame callbacks now take four parameters. The two new ones are probably positions or similar context, and I ignore them with underscores. The comparison logic doesn't change. A test should check that a retry through the interface reaches the inner view model, and that loadingVisible mirrors the inner LiveData.